The location accessor on RMActivity is spelled `getLocatonManager`, with a missing "i". The typo spreads to every caller and to local names such as the ones built into the ad URL. That makes the code harder to search and easy to mistype. Rename it to the correct spelling everywhere, with no change in behaviour.

RMActivity exposes a lazily created RMLocationManager through `getLocatonManager()`. In this utility class, two methods call it. `getServiceParams` uses it to get the lat/lon when nothing is cached, and `getTownship` uses it for the fallback township before falling back to "Ihr Standort". The only problem is the misspelled name. Nothing about the logic is wrong, so I'm changing only the name. Keeping a deprecated alias with the old spelling would just keep the typo alive, and this is a single app with no outside consumers, so I'm doing a straight rename.

Every call site has to move at the same time or the build breaks. That covers ActivityService, CubeActivity, ServiceWidgetViewHolder, WeatherFragment, WeatherViewHolder, Glimr, RMActivity's own internal uses, and the locals in Advertisement. Probably some other files too, so I'll do a project-wide search for "Locaton" to catch any I miss. No new test is needed beyond a clean compile. Any existing tests that touch township fallback or service params should pass unchanged.